Intent flags in DeviceUtils, and in other launcher code, are passed as raw integers such as 268435456. A comment is sometimes needed just to say which flag a number is. Readers have to decode the numbers. The code should name the platform flags directly so the intent is obvious and harder to get wrong.

In DeviceUtils, two places try startActivity on an intent. If that throws, they retry after calling intent.addFlags(268435456) and then catch ActivityNotFoundException. The first place has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. The second has no comment, so a reader has to recognise the value alone. The behaviour is fine; only the readability is poor. I will pass Intent.FLAG_ACTIVITY_NEW_TASK by name and drop the comment that becomes redundant. It is a compile-time constant with the same value, so runtime behaviour stays the same. I prefer the platform constant over a local named constant, because a reader already knows what it means.

The same literal, along with others such as 536870912 and 335577088 and the window-flag values, appears across the launcher. I will swap each one for its constant, combining with | where a value is several flags. I still need to check that each value really equals the constant I pick. No test is needed beyond checking that the flags passed are unchanged.